The initial parcel load is queued through a homegrown wrapper around WorkManager: OneTimeRequestBuilder, WorkRequestBuilder, RequestBuilder and OneTimeRequest. The ActionRunnable, EnqueueSupplier and AppScreen paths all use it. This extra layer duplicates what WorkManager already offers, and it makes the scheduling code harder to follow. The code should build and enqueue WorkManager's own one-time requests directly, with the same tags, cancellation order and returned ids.

Today ActionRunnable's kind 0 builds a OneTimeRequestBuilder for LoadParcelsWorker.Initial. It adds the "LoadParcels" and "LoadParcels:Initial" tags by writing to the builder's public tags collection, then builds a OneTimeRequest. WorkScheduler and WorkController pass that wrapper's inner request field to enqueueUniqueWork. EnqueueSupplier and AppScreen build requests the same way and read the wrapper's id field. Nothing in these paths needs the wrapper, so I want OneTimeWorkRequest.Builder used directly, with addTag for each tag and getId() for the returned UUID.

The scheduling helpers have to accept OneTimeWorkRequest and pass it straight through, keeping ExistingWorkPolicy.KEEP. After that, the work package imports can go from every caller. Some other code may still use the wrapper and needs a look. Behaviour must not shift. Both tags stay, because ReferenceAdapter's tag checks look for "LoadParcels:Initial". Page loads must still be cancelled before the initial load is enqueued. A test should pin down the tags on the built request, the cancel-then-enqueue order, and that the returned id matches the id of the request that was enqueued.